On the three-tab screen, the pager's tab titles can drift out of step with the tab strip. Titles are read by position from the raw column list, so a column without a name shifts every later title. The untitled "党员标尺" column (id 64) should stay hidden.

Right now the fragment drops any id-64 entry with an empty name from dataBeans using removeIf. It then builds sList from the names that are not null. But the adapter's getPageTitle still reads dataBeans.get(position).getName(). So the two title sources use different filters. Any entry other than id 64 with a null name is skipped in sList but not in dataBeans, and from that index on the titles are off by one. removeIf also edits the shared list in place, and it is probably only available on newer Android API levels.

I'll stop editing dataBeans. Instead I'll move the id-64 check into the loop that fills sList, so it skips entries with a null name or an empty id-64 name. getPageTitle will then return mTitles[position], so the pager and the tab strip read the same filtered list. I still need to confirm that mTitles is built from sList after the loop. I also need to check that the code that creates the pages skips the same entries, because if the page count is larger than mTitles, indexing mTitles will go out of bounds. A test should feed in an empty-named id 64 and a null-named entry, and check that the titles match the pages one for one.